Cancelling the password prompt in the decrypt tool crashes it with a null pointer. Files that fail to decrypt are swallowed silently, and streams can leak on failure. Cancel should exit quietly, and decryption failures should reach the caller so they can be reported.

Right now the code calls `password.toCharArray()` immediately after `JModal.input`. When the user cancels, that call probably returns null, so the tool throws instead of just stopping. I'll return early when the password is null.

In the per-file decrypt method, every exception is caught and the comment says unreadable files are skipped. So a wrong password or a corrupt file produces no output and the user gets no signal at all. `fis.close()` also only runs on the success path, so a failure leaks the input stream. I'll wrap the exception in an `IOException` that keeps the message and the cause, rethrow it so the caller can report it, and move `fis.close()` into a finally block. The caller's handling still needs a look to confirm it actually reports these errors rather than aborting the whole loop unexpectedly.

`saveFile` has the same shape. If a read or write fails, `fos` is never closed, so its close goes into a finally. One side effect is that a partial output file may still be left behind on failure.

Tests should cover three things: cancelling the prompt exits without an exception, a wrong password surfaces an `IOException` carrying the original cause, and both streams end up closed on failure.